The speech engine leaks resources and keeps talking after it is told to stop. Reinitialising text-to-speech creates a new engine without shutting down the previous one. Stopping playback does not halt the system TTS voice, and it keeps audio focus held after the audio track is torn down. When a new server-audio clip starts while one is already playing, the old MediaPlayer and its temp file are left behind. Stale players can also clear the reference to the current one. Stop should silence everything and release focus, and no players or cache files should pile up.

Right now the init path assigns `textToSpeech = TextToSpeech(context, listener)` unconditionally, so any earlier instance is orphaned and never shut down. The stop routine pauses, flushes and releases `audioTrack` and tears down `mediaPlayer`, but it never calls `stop()` on `textToSpeech`, so system-voice speech keeps going after a stop. It also never gives back the audio focus requested when the track was built. In the MediaPlayer path, each clip writes a temp file via `File.createTempFile` and overwrites `mediaPlayer` with a new player. Only the completion and error listeners and the failed-prepare handler clean up, and they capture the local `cache`. So starting a second clip leaks the first player and its file. Worse, when the first player later completes, it sets `mediaPlayer = null` even though a newer player now owns that field.

My plan is to keep ownership explicit. I'll add a `mediaCache` field beside `mediaPlayer`. Before creating a new player I stop and release the old one and delete its file. The stop routine will also delete `mediaCache`. The listeners still release their own player and delete their own captured file. They clear the shared fields only when `mediaPlayer === it`, so a late callback from a replaced player can't wipe out the live one. On init I call `shutdown()` on any existing `textToSpeech` first, and in stop I call `textToSpeech?.stop()`. Both go through `runCatching`, like the surrounding teardown. For focus, I abandon it only when `audioTrack` was non-null, using `abandonAudioFocus(null)`. Whether that actually matches the listener used at request time still needs a look.

A double delete is harmless, since the stop path and a listener may both delete the same file. Tests should check three things. Starting two clips back to back releases the first player and removes its file. A completion callback from a replaced player leaves `mediaPlayer` set. Stop halts TTS and leaves no temp file in the cache dir.